The user management screen no longer fits the rest of the app. The shared title-bar base activity and the API classes it calls have been reworked, so this activity still overrides hooks and uses holders, request types and packages that no longer exist, and it does not build. Tapping the share row also needs to open the contact picker again. Adding a Bluetooth or Mbox user has to use the codes of the current default device. Sharing to both sides should still show a loading state and then refresh the user list when it finishes.

Right now UserManageActivity overrides initTabListener and onClick and uses an activity field for context. It also reaches its services through names that have since changed: UserApi.Holder.INSTANCE, DeviceApi.Holder.INSTANCE, MboxApi.Holder.INSTANCE, AccessTokenDataSource, ShareUserRequest and a UserShareCallback from a bare callback package. The reworked BaseTitleActivity now runs getLayoutId, initViews, initListeners and initData, in that order, from onCreate. It sends clicks on views registered with setOnClick to onViewClick, and it exposes the activity as context. So none of my overrides are hooked in any more, and the old imports point at nothing.

There is a second problem apart from the renames. In the setup method I read kitiCode and mboxCode from DeviceInfo's default device into local variables, then decide the share mode from them. addKitiUser and addMboxUser also use kitiCode and mboxCode, but those locals never reach them. The base class offers kitiNode and boxNode, not these names, so those methods have nothing on this class to refer to. I'll make kitiCode and mboxCode instance fields and assign them in the same place. That way the setup code and both add paths use the same default-device codes. Passing the codes as parameters would also work, but the calls go through the share-type dialog callback, and a field is the smaller change.

For listeners, moving the tab listener into initListeners is not enough. The rl_container case in the click switch only runs if the base class knows to forward that view's clicks. So I'll call setOnClick(findView(R.id.rl_container)) at the start of initListeners, before adding the tab listener. Without that the share row would do nothing. The dialog listener's cancel also becomes onCancel to match the dialog interface. In onActivityResult, the ContentResolver lookup and DialogFactory.newBuilder switch to context.

For the API calls, I'll use the new holder form: AccessTokenProvider.AccessTokenHolder.instance, DeviceApi.DeviceApiHolder.instance, UserApi.UserApiHolder.instance and MboxApi.MboxApiHolder.instance. MboxApi's token source is now called accessTokens. The combined share in shareWithNames becomes a SharedPushCallback that takes a DeviceApi and reports to UserManageRefreshCallback, the same callback addKitiUser uses, so a finished share refreshes the list. UserShareCallback goes away with its package. The javadoc on shareWithNames should name the new callback. addKitiUser now builds AddBleUserRequest with the UserApi instance. I still need to check that its constructor accepts that type.

Some behaviour must stay exactly as it is. shareMode starts at INITIAL_FLAG. A side counts as bound only when its bind flag equals "01". The -1 value still means no bound device, and in that case the contact picker is never opened. The picker still warns with share_phone_none when no number comes back. None of this logic should change; only its wiring does. UserListFragment and DeviceListFragment are moving to the same holders and token provider, so they should be checked together with this class.

A test should check four things. A click on rl_container opens the picker when a device is bound and does not open it when nothing is. addKitiUser and addMboxUser send the default device's kitiCode and mboxCode, not empty values. shareWithNames shows loading and then leads to a list refresh. Switching tabs still works once the listener lives in initListeners.